PlayerViewModel still reaches its defaults and repository through Java-style getter calls, getDefaultInstance() and getInstance(). These no longer match the Kotlin property style that PlayerViewData and PlayerViewDataRepository now expose. The view model should read those as properties so the code compiles and reads idiomatically.

PlayerViewModel seeds _viewDataLive with PlayerViewData.getDefaultInstance(). It uses the same call as the fallback in the viewData getter and in the coroutine that posts the value from getViewDataFromLocalStorage(id). It gets its repository through PlayerViewDataRepository.getInstance(). Probably PlayerViewData and PlayerViewDataRepository are being moved to Kotlin-style accessors, so these call sites have to follow. I switch to PlayerViewData.defaultInstance and PlayerViewDataRepository.instance.

Behaviour should stay the same. LiveData still has a value before any fetch finishes, and null results still fall back to the default. The repository is still resolved on each access through the getter, not cached. I could keep the old getter names through a JvmStatic or compatibility shim, but the call sites are few, so updating them directly is simpler. Other callers elsewhere still need a look. A test should check that viewData returns the default before any load, and again after a load whose lookup returns null.